The intent factories and navigation-argument builders for our screens are spread over several small companion holders. The video player's summary and episode helpers live in one place, the news screen's companion is another type, and the team videos screen uses a third. These are being folded into one shared companion in app.core.state, and NewsActivity and TeamVideosActivity now expose that type. The click dispatcher still uses the old video player helper and the old type for the news companion, so it no longer lines up. Every click path must open the same screen with the same arguments as before.

The click dispatcher sends each click to the right screen, using a kind switch and the fragment or activity that receives the click. For a summary it does one of two things. On some screens it calls startActivity with VideoPlayerIntents.summaryIntent. This covers the all-goals, favourite-goals and popular-goals fragments, the matches days and lives fragments, the multiplex activity and the player activity. On the home and summaries fragments it uses the nav controller and passes VideoPlayerIntents.summaryArgs with the action to the video player. For an episode, the home and series fragments navigate with VideoPlayerIntents.episodeArgs. The news branch reads NewsActivity.companion into a local typed as VideoPlayerIntents, then builds a bundle holding the item's id and the parcelable item.

NewsActivity.companion is now an app.core.state.SettingsLogTag built with id 14, so that local declaration no longer compiles. That alone forces a change here. The larger reason is that the shared class now carries static summaryIntent, summaryArgs and episodeArgs. summaryIntent delegates to ActivityCompanion.createIntent. summaryArgs and episodeArgs both go through a private mediaArgs, which puts KEY_MEDIA, KEY_MEDIA_ID and KEY_MEDIA_TYPE into a Bundle. Since the video player entry points now have a home in that class, the dispatcher should call them there rather than keep a second holder alive.

I could keep VideoPlayerIntents as a thin forwarder and change only the news local's type. That leaves two names for the same factory, and they would drift. Casting the news companion to the old type is not an option, because the class is different. So every VideoPlayerIntents call moves to SettingsLogTag, with the same method names and arguments, and the news local takes the new type. The import moves to match. The ActivityCompanion import stays, because other code here may still use it. I think VideoPlayerIntents can then go, but I still need to check whether anything else in the project references it before deleting it.

The behaviour must not change. The action ids stay as they are: action_mainHomeFragment_to_videoPlayerActivity, action_mainSeriesFragment_to_videoPlayerActivity and action_mainSummariesFragment_to_videoPlayerActivity. So do the null-context guards, where getContext() returning null means no activity is started. The branch for kind 29 and unlisted kinds, which assumes a PlayerActivity receiver, is also unchanged. What I still need to check is that the old VideoPlayerIntents.summaryArgs and episodeArgs wrote exactly those three keys, and that its summaryIntent built the same intent that ActivityCompanion.createIntent does. The video player reads those keys, so a renamed key or a missing media type would break playback only on the navigation path. The unused orientation locals read from VideoPlayerActivity.ORIENTATION_UNSET stay as they are. They are not part of this work.

Other code must follow. TeamVideosActivity's Companion becomes a SettingsLogTag with id 20. The shared class's instance newIntent(Context) picks SettingsVideoActivity for id 18 and SettingsActivity otherwise. Callers that used the old companions for settings, team videos or the main screen probably need the same retargeting, and I should search for them. NewsActivity also gains its own static getIntent for deep links, because the shared type has no news-specific factory.

A test should pin down the bundle from summaryArgs and episodeArgs. It must hold the parcelable under KEY_MEDIA, the id under KEY_MEDIA_ID and the type under KEY_MEDIA_TYPE. It should check that summaryIntent targets the same component as before. It should also check that a summary click on the home or summaries fragment navigates with the matching action id, and that a click on a detached goals fragment starts nothing.